Several GameCanvas fields have names that don't describe what they hold. One flag called soundOn actually records whether the in-game pause menu is open. This misleads readers and tests, such as PauseTest, which asserts "sound" when it means "paused". The names should match what the fields do.

Today GameScene.startRound and finish set GameCanvas.soundOn to true when the pause menu opens. MenuScreen's resume (case 14), return-to-main (case 18) and exit paths clear it. ItemList and GameScene.paint read it to decide whether to draw the menu over the game. None of this touches audio; the flag simply marks an open pause menu. So I'm renaming it to pauseMenuOpen. The same sweep covers other misleading names:
- map becomes loadingScreen.
- inputEnabled becomes shopHintShown.
- assetsLoaded becomes hasSave.
- level becomes unlockedLevels.
- stage/margin become leftSoftkeyX/leftSoftkeyAnchor, and screenWidth/padding become the right softkey pair.
- The BaseScreen lifecycle hooks shift so that finish becomes onHide, onHide becomes onShow, and onShow becomes dispose.

A pure rename keeps behavior identical, which is safer than reworking the pause logic at the same time. Every reader has to move together, including PauseTest, which is probably still not the only test using the old names. That test still checks that the flag is true once the pause menu appears, false after FIRE resumes play, and false after leaving for the main menu at state 4.